The error view that the lifecycle controller builds gets its Play services status and resolution intent from an in-house availability helper. The companion fragment wrappers are likewise switching their null checks to the standard Play services library. This view should take the status and resolution intent from the library's own availability API, so that the message, and the button offered, match what Play services itself reports.

Right now buildErrorView gets a ServiceAvailability instance. It asks it for a status code with getStatus(context), then turns that code into a message and button text through ConnectionErrorText. The button appears only when getResolutionIntent(context, status, null) returns a non-null Intent. The fragment wrappers are also dropping norrovan's CollectionUtils.checkNotNull for Preconditions from com.google.android.gms.common.internal. So this file should call the library too: GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context) and getErrorResolutionIntent(context, status, null). Wrapping GoogleApiAvailability behind the old helper would keep a needless layer, so I call it directly.

The rest of the method keeps its shape. ConnectionErrorText still supplies the strings, and the null check on the intent still decides whether a button is added, so a status with no resolution still shows only the text. Since ConnectionErrorText stays, I still need to confirm it reads the library's status codes the same way it read the old helper's. The Gradle dependency on play-services-base probably needs a look too. A test should pin down that the view contains only the TextView when the resolution intent is null, and also contains the android.R.id.button1 button when an intent exists.